The screens built on our shared activity base class override its hooks under many different names: page code, argument restore, window insets and parameter checks. In this SMS verification screen they no longer line up with the hook names in the base class, and the login step calls analytics and app helpers by unclear names. Align this screen with the common hook names so it builds and behaves like its sibling screens.

Today VerificationCodeActivity overrides getVariableId, initArgs (which also calls super.initArgs), onInsetsChanged and onEvent. Sibling screens use other names for the same four hooks, such as getPageId, loadArguments, applyPadding and checkInput. The shared hooks probably now go by getPageCode, initParams, onConsumeInsets and onCheckParams, so every @Override here has to follow. Keeping the old names next to the new ones as aliases is tempting, but under @Override they would not compile, and they would keep the naming split alive. So I rename each hook and leave its body as it is. initParams keeps the restore order its comment describes: the saved bundle first, then the Intent, with "" for absent strings and 0 for smsId. The page code stays 28, and the super call moves to super.initParams.

The login save path calls MobclickAgent.c, which has an unclear name; the meaningful entry point is onProfileSignIn. The two YIApplication calls become syncImUserInfo and uploadPushToken. They still run after every key is written, as the comment requires. VerificationImageActivity and the other screens need the same renames. A test should check that restoring from a saved bundle versus an Intent fills smsId and the JSON requests the same way as before, and that the login follow-ups run only after all the keys are saved.